The oral wrong-question screen's "modify time" handling goes by different names depending on the caller: one listener uses a time-type field and change call, another uses a selected-time-type field and select call. Both should use the activity's single, consistent date-type and date-picker naming, with unchanged behaviour.

Right now, when the PatchProxy check is not supported, this click branch writes `activity.timeType = 2001` directly and then calls `changeTimeType(2001)`, then logs ORAL_WRONG_MODIFY_TIME_CLICK. The Kotlin `LegacyClickListener` does the same job for 2002 through `selectedTimeType` and `selectTimeType`. The activity is moving to one vocabulary, `dateType` plus `showDatePicker`, so both callers must follow. From Java I go through `setDateType(2001)` rather than assigning the field. The Kotlin side writes `dateType = 2002`, which is probably the same property accessor.

The ordering matters and stays: the type is stored before the picker call, so anything `showDatePicker` runs already sees 2001. I update the comment to name the new call. The value 2001 stays here and 2002 stays in the other listener. The PatchProxy guard and the event string remain unchanged. Other callers of the old names still need a look. A test should click this item and check three things: `dateType` is 2001 at the moment `showDatePicker(2001)` runs, the picker opens, and the event is logged once.